The shared click listener for the comment-login gate, the competition screen and the my-zone "delete preferences" dialog is out of step with the code it calls. It still targets older names for the session store, the tracking object, the alert-tag helper, the competition back action and the preference-reset coroutine. Those screens wire their own inline lambdas instead of using it. The delete dialog's accept button only restarts preferences: it skips the confirmation analytics and the Urban Airship tag cleanup. Every one of these clicks should go through the one listener so each screen behaves in full and the same way.

The listener branches on `clickType` and casts `target` to the matching screen. Kind 0 forwards to `CommentLoginActivity.onPrimaryViewClick`. Kind 1 calls `onButtonClick()` on a `CompetitionFragment`. Kind 4 handles the my-zone delete dialog: it reads the tracked pages, interests and shown sections from `sessionData`, builds a `MyZoneAnalytics` event tagged "mizona:borrarpreferencias:confirmar" and strips every channel tag. It then re-applies the stored `LAST_ALERT_EDITION` tag, if any, and launches the preference-reset coroutine. The branches call `sessionData.read`/`readString`, `viewModel.trackingSession`, `AlertTagUtils.applyEditionTag` and `DeletePreferencesCoroutine(viewModel, null)` as a launch block. These probably no longer match the current APIs. Kind 4 should use `getString`/`getObject`, `analytics`, `ColorUtils.applyTag` and `RestartPreferencesCoroutine(viewModel).execute()`, so I'll move to those. I'll check each signature as I go, especially `ColorUtils.applyTag` taking the channel twice as the old helper did.

The competition fragment's toolbar already calls `handleBack()` in a lambda, so kind 1 should call `handleBack` and not `onButtonClick`. The delete dialog's accept button currently launches `RestartPreferencesCoroutine` on `lifecycleScope` straight from a lambda. That lambda never sends the confirmation analytics and never clears the Urban Airship tags. Routing accept through kind 4 fixes that. The reset then runs on `viewModelScope`, so it is no longer tied to the dialog's lifecycle. That matters here because the dialog may be dismissed while the reset is still running. I'd rather keep one dispatcher per screen than copy the analytics and tag logic into the fragment. The cancel button already uses the secondary listener, so the pair stays symmetric. I'll also tighten `onClick` to a non-null `View`, which is what the click callback delivers and what `onPrimaryViewClick` needs.

The ordering in kind 4 has to stay as it is. The edition tag is restored only after all tags are removed, and nothing is applied when no edition is stored. The coroutine is launched only after local data and tags are cleared. `pagesTracked` can be null, and then `lastPageTracked` falls back to an empty string. `clickType` must match the runtime type of `target`, or the cast throws. Values above 6 land on the last branch, so the kind numbers at each call site must be exact.

Other files follow from this. `MyZoneDeletePreferencesFragment` sets kind 4 on the accept button and drops its `lifecycleScope` and `launch` imports. `CompetitionFragment` sets kind 1 on the toolbar navigation. `CommentLoginActivity` sets kind 0 on the login button. The settings screen is being wired to the comments-list delegating listeners in the same pass. I still need to confirm that kinds 5 and 4 there map to the legal and privacy actions.

For tests, the comments-list test should follow the gate through to its login button. It should assert that clicking it starts the login activity, which pins kind 0 end to end. It would also be worth covering that the competition toolbar's navigation click performs the back action. Another test should check that accepting the delete dialog clears tags, re-applies the stored edition tag and moves the view model state through loading.